Tapping a song in the library does not reliably start the song that was tapped, because the row's click handler does not know its own position in the list. Each library row should start its own track, with the whole section kept as the queue.

Right now LibraryTrackItem builds its click handler from only onTrackClick and the tracks state, and remembers it keyed on those two alone. Nothing tells the handler which row it belongs to, so it cannot pass the tapped position to onTrackClick(List<Track>, Int). The handler should also carry the index and be keyed on it. Otherwise a composition slot reused for a different row would keep the handler built for an earlier one. So LibraryTrackClick gains an index parameter and is rebuilt when onTrackClick, tracks or index changes. The row also needs TrackRow imported from the stylelab glass package so it draws with the shared row.

I keep the handler reading tracks.value at tap time rather than capturing the list. That way a reload between drawing and tapping queues the fresh list. The index still comes from the drawn row, so if a reload shrinks the list, the index and the list may disagree; that case probably needs a look. A test should tap a row other than the first and check that onTrackClick gets the full current list and that row's index. It should also recompose the same item with a new index and check that the handler follows.